The diagnostics screen's layout and text helper objects (Dimens, Sizes, Paddings, Alignments, Arrangements, UiLocals, Texts) are declared at the top level of this file. The live-stream screen wants its own, differently shaped helpers under those same names, so the two now collide in the shared package. The diagnostics helpers should keep working exactly as they do, with their current signatures and behaviour, but they should stop claiming those generic top-level names. That frees the names for the live-stream screen without either screen having to bend its call shapes to fit the other.

Right now the file declares several small top-level holders that the diagnostics rendering calls into. Dimens.dp wraps a float in a Dp. Sizes.fillMaxWidth and the two Paddings functions forward to the Modifier extensions. Alignments is a class whose companion returns Alignment.CenterVertically. Arrangements.start returns Arrangement.Start. UiLocals hands back LocalDensity, LocalLayoutDirection and LocalViewConfiguration. Texts.text forwards a long argument list straight to Text. Clickables, RowLayout, Materializer and RowScopeImpl sit beside them and are also top level.

The trouble is the names. Dimens, Paddings, Texts and the rest are generic. The live-stream screen needs helpers with the same names but other signatures, for example a different argument order or a different set of Text parameters. Two top-level objects with one name in one package will not compile. Overloading isn't a real option either, because the live-stream forms would have to live in the same object and could easily clash on erased signatures.

I have a few choices. I could rename the diagnostics helpers with a prefix. I could move them to another package. Or I could nest them inside one enclosing object. Nesting keeps each inner name and signature exactly as it is, so every call site only needs the extra qualifier. It also makes clear which screen owns which forms. I'll call the holder DiagnosticsActivityCalls and give it a short doc comment saying the live-stream screen has other forms under the same names. The bodies move across unchanged. Alignments stays a class with a companion, since callers reach centerVertically through the companion and changing it to an object would change that access path.

I'm leaving Clickables, RowLayout, Materializer and RowScopeImpl at the top level. Nothing in this task says the live-stream screen needs different versions of them. If it turns out to, that is a separate move.

Every place that names the moved objects has to be updated to go through DiagnosticsActivityCalls. That probably means the rendering code in DiagnosticsActivity, such as renderItem and whatever builds rows and text. I also need to look for anything that finds these helpers by class name through reflection. RowScopeImpl already loads a class with Class.forName, so string lookups of this kind are clearly used here. A nested object's binary name is DiagnosticsActivityCalls$Dimens rather than plain Dimens, so any string reference to the old names would break silently at runtime instead of failing at compile time. Java callers, if there are any, would also switch to DiagnosticsActivityCalls.Dimens.INSTANCE and similar. The live-stream helpers under the freed names land in other files.

For tests, I want to render the diagnostics screen and check that an item row still shows its text with full width, the same padding, vertical centring and start arrangement. I also want a clicked item to still reach its handler. A check that both screens' helpers can be loaded side by side would pin down that the name clash is really gone.